On the merchandise details screen, the order link's "av" value is often wrong. If a deal has several attributes, a chosen value is always sent under the last attribute's name, so choosing size S on a deal that also has a Colour can be sent as Colour-S. An attribute heading can be chosen as though it were a value. Buying without touching the list should order the first value. Each chosen value should be sent with its own attribute name. A deal with no type and no attributes should do nothing when "Buy now" is tapped.

Today Merchandisedetails builds cateAry as one flat list: each AttributeName is followed by its values. The loop overwrites the single `name` field for every attribute, so afterwards it holds only the last attribute's name, and the spinner listener sets catename straight from cateAry.get(position). That has two effects. A heading such as "Size" can be chosen as a value. And every value, whichever attribute it belongs to, is paired with the last name. I could look the owning heading up by scanning backwards from the position at selection time. It is simpler to keep a parallel attrAry, filled in the same loop, that stores null for a heading and the attribute name for each value. The listener can then tell a heading from a value by position. When a heading is chosen, it moves the selection to position + 1, so the heading stands for its first value. That move happens only if position + 1 < cateAry.size(), so a trailing heading with no values does not step past the end. When a value is chosen, name is taken from attrAry. Because the spinner's first entry is a heading, the initial selection also moves on to the first value.

The tests should pin several things. Tapping "Buy now" with no choice gives av=Size-S. With Size and Colour, choosing S gives Size-S, and choosing the Colour heading gives Colour-Navy. With no dealType and an attributename of "null", a click on btngetitnow shows no dialog and starts no activity. How the button handles an unknown type still needs a look.